The splash screen misbehaves. If I press Back during the splash, it still opens the next screen a few seconds later. Its hand-off to the next screen is also meant to clear the screens underneath, but the earlier screens stay in the back stack. I want Back on the splash to end it for good, and I want the next screen to start with nothing left below it.

The splash starts a background thread that sleeps for 3000 ms and then calls ContinueIntent unconditionally. Only an InterruptedException skips the call. So if the user presses Back and the activity finishes, the thread still wakes up and starts the next screen. In ContinueIntent the intent gets only FLAG_ACTIVITY_CLEAR_TASK. That flag only takes effect together with FLAG_ACTIVITY_NEW_TASK, so the task is never cleared and earlier screens stay below.

I'll check isFinishing() after the sleep and continue only if it is false. This is simpler than keeping a handle to the thread and interrupting it from onBackPressed, and it also covers any other way the activity gets finished. I'll add FLAG_ACTIVITY_NEW_TASK alongside CLEAR_TASK. The same single-flag mistake appears in MainActivity.sendIntentDatas and in ActivitySelectTrainingPlan's launch of the splash, so those get the same fix. A test should assert that both flags are set on the intent that opens the splash and on the intent the splash sends on to home.